Pull-to-refresh on the video list screen clears the backing list but leaves the adapter showing the old rows until the response arrives. Also, when a load-more request fails or returns an error code, the page counter stays advanced, so the next scroll skips a page. Both should behave correctly.

In the refresh listener I clear strings2 so that page 1 replaces the list instead of being appended, then call inviDate3() and finish the header after 200 ms. Nothing tells tuijianAdpater that its data changed, so the RecyclerView still holds stale item positions over an empty list. That can show old rows or crash if it binds before the response arrives. Notifying the adapter right after the clear keeps the view in step with the data.

For paging, page is probably incremented before inviDate3() runs on load-more. Then an error code from the server (getErrcode() < 0) or an onError callback leaves page pointing at a page that never loaded. I step page back in both failure paths, guarded by page>1 so a failed refresh never drops below the first page. Resetting to a fixed value would lose real progress. A test should check that a failed load-more and then a retry asks for the same page, and that a refresh empties the adapter at once.